The countdown label on the verification-code button in the password-recovery screen is built with an explicit array wrapper around the remaining seconds. It is needless noise. Simplify these calls so they read naturally, without changing what the button shows or how it behaves.

In UserRefindPasswdFragment1, three places set mBtnCode's text with getString(R.string.code_sent, new Object[] { mTimeCount }). One is the resume path when mIsSendingCode is true. One is the countdown tick when not paused. One is where the code request passes checkAccount. getString takes varargs, so the manual Object array is just the expanded form of passing mTimeCount directly. Dropping the wrapper lets Java autobox and pack the argument itself, and the formatted result is identical. I keep the surrounding logic as it is: the text color set to code_unable_get, the mIsSendingCode flag, and the startCount call.

This is purely a readability cleanup, in the same spirit as the tidy-ups in the passenger fragments. I'm not extracting a helper, so the three call sites stay recognizable and the change stays minimal. There's no behavior to test beyond checking the button still shows the remaining seconds in the code_sent format at each of the three points.